When Yandex sign-in fails or is cancelled, the app crashes while reading the result, because the token lookup throws. A failed Yandex login should be reported as an unsuccessful social auth event, the same as any other failure, so users can retry instead of losing the app.

In subscribe() of YandexAuthorizer, each intent from the subject is mapped by calling yandexSdk.extractToken(Activity.RESULT_OK, intent) and taking its value. The downstream code already treats a null or empty token as failure, since success is computed as !accessToken.isNullOrEmpty(). The problem is that extractToken can throw YandexAuthException rather than return null. When it does, the exception escapes the map lambda. That probably terminates the Observable with an error or brings down the app, instead of producing a SocialAuthEvent.

I'll catch YandexAuthException around that single call and fall back to null. The existing success logic then emits a failed event carrying SocialProvider.YANDEX. I'm catching only that exception type, not everything, so unrelated bugs still surface. I'm also not adding an onErrorReturn on the stream, because an error there would still end the subscription for later attempts. A test should pin down two cases. First, an intent that makes extractToken throw yields an event with success false and a null token. Second, the stream keeps emitting for a subsequent valid intent.